The radio screen crashes when the server returns short lists. The rank list at the bottom always builds four rows and reads a name for each one, so fewer than four radio entries throw an index error. The middle grid also always claims four cells and reads entries 4 to 7, so a middle list shorter than eight entries breaks it. Both sections should show as many items as actually exist, without crashing.

The rank-list builder loops `i` from 0 to `MAX_BUTTOM_ITEM` and calls `mRadioInfo.get(i).getName()` every time. The comment above that call already admits it needs at least `MAX_BUTTOM_ITEM` entries. Similarly, the middle grid adapter's `getCount()` returns `MAX_MIDDLE_ITEM/2`. Because `getItem` and `getView` add 4 to the position, that count means indices 4 to 7, so eight entries are required. Any shorter list from the backend ends in an `IndexOutOfBoundsException`. I could pad the lists or return early when they are short. But rendering a partial list is the more useful behaviour, and it keeps the tag scheme (position * `MAX_BUTTOM_ITEM` + i) intact for the rows that do exist.

For the loop, I add `i<mRadioInfo.size()` to the condition so it stops at whichever bound comes first. For the count, I clamp: min(`MAX_MIDDLE_ITEM`, size) minus 4, floored at 0. That covers sizes of 4 or fewer (no cells), 5 to 7 (a partial grid), and 8 or more (four cells, assuming `MAX_MIDDLE_ITEM` is 8, as the old comment implies). I'll update both comments to match. Tests should cover empty, 2-entry, 6-entry and 10-entry lists. They should check the row and cell counts, that there are no exceptions, and that the more-button tags still map to the right index.